The monthly-pay screen attaches its adapter to the RecyclerView through the BaseQuickAdapter binding helper. It should use the RecyclerView's standard adapter attachment instead, the same way the other list screens in the app are being moved off that helper.

In MonthPayActivity the setup creates a LinearLayoutManager and a MonthPayAdapter, then calls repaymentAdapter.bindToRecyclerView(bindingView.recyclerView). After that it adds a "本月待支付" header and an item-click listener. The other list activities are all switching to recyclerView.setAdapter(adapter), so I'm making this screen match. The helper probably also keeps a reference to the RecyclerView inside the adapter. Some code may depend on that reference, such as getViewByPosition or empty-view handling, so I still need to check that nothing here calls those.

I'm putting setAdapter at the exact spot where bindToRecyclerView was, so the header and the click listener are still registered after the adapter is attached. The header still sits at adapter position 0, so the one-position offset between adapter positions and data indexes does not change. Any test should confirm that the header renders first and that tapping a row opens the right item, with the offset applied.